In the plan popup, dragging the size bar on the style page often swipes the pager to the other page instead of moving the bar, which makes the bar hard to adjust. Dragging the bar should only move the bar. Pages should change through the tabs.

PlanMainPopup hosts two pages in a ViewPager2, vp2. Its offscreenPageLimit is 1 so both pages stay attached. The pager still takes horizontal swipes. When the user drags the style page's size bar sideways, the pager can intercept the gesture and scroll to the other page. The bar then stops moving or moves only a little. I could stop the bar's parent from intercepting, or add nested-scroll handling around the bar. But the tabs already switch pages, so the simplest fix is to turn off swiping with isUserInputEnabled = false, set before the adapter is attached. ClassSheduleMainPopup has the same pager-plus-tabs setup, so it needs the same line.

The item touch listener on the RecyclerView inside vp2 is for the list page's swipe items, and those are separate from page swiping. Still, the list page's swipe-to-open rows need a check so they keep working once pager input is off. A test should confirm three things: a horizontal drag on the size bar changes its value and leaves the current page alone, tapping a tab still switches pages, and the list page's swipe rows still open and close.